Typing characters into an HSinglelineEntry changes its text, but registered HTextListeners never hear of it. Only deletions report a text change. Listeners need a textChanged notification for every edit, including the first character typed into an empty entry, so they can track the content as it changes.

The character-insertion method here handles three paths. With null textContent, it sets the content to the single character, resets setPosition to 0 and returns false. A full field stays unchanged and returns false. The normal path inserts the character, trims to MAXCHAR if needed and returns true. None of these paths fires an HTextEvent. The comment update says deletions already send TEXT_CHANGE (2020), so insertion is the odd one out. I'll call processHTextEvent with a new HTextEvent(this, 2020) on the null-content path and just before the final return true. I won't fire one on the full-field path, because nothing changes there.

Firing after the content is updated means listeners read the new text. A test should type a, b, c, backspace, d into an entry with a listener that records getTextContent on each textChanged. It should expect [a, ab, abc, ab, abd], which covers both inserts and deletes.